The network-check task no longer builds: it refers to the banner's view field and the main banner listener by names the rest of the app has dropped. It should build again and, once a real connection is confirmed, still create and load the banner and share it with the application.

Today the task finds the MoPubView by its id and builds a BannerAd from the activity, that view, the MOPUB_BANNER_KEY string and a MainBannerAdListener. It stores the ad in mainActivity.spotifyHelper, a field whose name is unclear but which holds the BannerAd. It then calls loadAd on bannerAd.moPubView if that is non-null and hands the same instance to application.bannerAd. BannerAd now calls its view bannerView, and the listener to use is MainActivity$12, an unusual name whose purpose is unclear. So I switch the import, the constructor argument and both field uses.

I could add a moPubView alias to BannerAd or keep a separate MainBannerAdListener. Either would leave two names for one thing, so I follow the new names. The null check on the view stays, and the application must keep the very instance the activity holds. Other callers of moPubView or MainBannerAdListener probably need the same update and still need a look. A test should check that, with the view present, loadAd runs on bannerView and that application.bannerAd is the same object as mainActivity.spotifyHelper.